The group join test borrows its row-tapping and group-detail-opening helpers from another test class, GroupJobsTest. That ties unrelated test classes together, so a change inside GroupJobsTest can break them. Shared helpers like these should sit in the common group test rig that every group test already uses.

GroupJoinTest statically imports clickRow from GroupJobsTest. It also calls GroupJobsTest.detail(rig, group) to open the group detail activity and wait until its scrollview shows. GroupNoticesTest calls that same detail helper. So GroupJobsTest has become a helper library for its sibling tests. Each of those tests already holds a GroupRig, which starts activities and runs the shared waits, so that is the natural home for these helpers.

I'm moving clickRow into GroupRig as a public static method, with the same measure, layout, performItemClick and looper idle. Opening the detail becomes an instance method, rig.detail(group), because it needs the rig's start. It keeps building the same bundle with to_id and chatType "2". In this file I only change the clickRow import and the detail call. Nothing else in the test should change. GroupJobsTest and GroupNoticesTest also have to switch to the rig versions. The join test should still pass as before: the manager layout is visible, and the applyJoinChat call returns status 0.